The node-selection action reads the view model's loadingController field directly, and the other view models are moving their state behind accessors. This action needs to go through the view model's getter, so it keeps compiling and loading still blocks repeated node selections.

Right now SydeLiaSelectAction reads viewModel.loadingController.status directly. If the status is null or not Loading, it calls showLoading(null) and then launches SydeLiaFetchNodeDetailRunner in the view model scope with the nodeId. Across related classes, direct field access is being swapped for getters such as getDialogController(), getSectionsState(), getImages() and getSelectedDateTime(). So the loading controller is probably no longer a field this class can reach, and this file has to call getLoadingController() instead. I could have kept the field public, but that would break from the pattern everywhere else.

The behaviour has to stay exactly the same. A null status still counts as not loading. Loading is marked before the launch, so a second click is ignored. Both reads of the controller switch to the getter. The view model's getter probably has to return the same controller instance each time. A test should check that a second invoke while the status is Loading launches no second fetch.